The Robolectric activity tests share helper code badly. DoctorPanelFragTest and several sibling test classes reach into MyReservesTest for its static helpers: text, view, pull and dialogText. Each class also repeats the same Backend.start() in @Before and Backend.stop() in @After. One test class ends up acting as a utility library for the others, and the server lifecycle boilerplate is copied everywhere. I want the shared helpers and the fake-server lifecycle to live in one neutral place, so that each test class depends only on that and stays small.

Right now DoctorPanelFragTest imports text statically from MyReservesTest, finds its tab with MyReservesTest.view(root, DoctorPanelFrag.class) and refreshes with MyReservesTest.pull. It starts the backend in setUp and stops it in a separate tearDown. The same pattern appears in DoctorNewScheduleTest, HistoryTest and UserProfileTest. If MyReservesTest changes or its helpers move, every one of those classes breaks, even though they have nothing to do with reservations.

Since everything already goes through Backend, I'll move the helpers there. That means text, pull, dialogText, a clickDialog for the latest dialog's buttons, and a fragment lookup. The fragment lookup returns the Fragment itself rather than its view, so callers use getView() and can get at the fragment when they need it. For the lifecycle I'll wrap start and stop in a JUnit rule, Backend.Server, declared with @Rule. A rule guarantees teardown runs even when setUp throws midway, such as when logIn or waitUntil fails. The old split @Before/@After pairs are easy to get half-wrong when copied. Declaring the rule as a field also means its before step runs ahead of the class's own @Before, so logIn still sees a live server.

In this class, setUp keeps logging in, opening myClinic and waiting for totalReservesTv to show "۴". The counts test stays the same apart from calling Backend.pull. The other test classes need the same import and rule swap, and MyReservesTest loses its static helpers. After that, the whole suite should still pass unchanged in behaviour. That includes the pull-to-refresh count going to "۵", with today's count going to "۲".